The reminder list dialog depends on calls whose purpose can't be read from the code: an unclear window helper `p0_2.k`, the project-local colour and tint wrappers `ContextColors` and `DrawableTint.Impl`, and opaque members of the Flexbox layout manager (`z1`, field `t`, `U0`). Nobody can tell what the dialog does to its window background or list layout without tracing those helpers, and changes to them can quietly break the dialog. The dialog should keep looking and behaving exactly as it does now, but be written against the standard AndroidX and Flexbox APIs so its intent is readable.

The constructor requests the no-title feature before `setContentView`, then passes 0 and the window to `p0_2.k`. Given the surrounding code, that helper probably sets a fully transparent window background, but its name doesn't say so. The switch track tint is built from `ContextColors.getColor` for the grey unchecked colour and the app's rainbow colour for checked, then applied through `DrawableTint.Impl.setTintList`. The Flexbox layout manager gets `z1(0)`. After that, if field `t` isn't 0, the code sets it to 0 and calls `U0()`. I read this as setting flex direction and then justify-content, with a relayout only when the value changes.

I'll replace each opaque call with the public API it most likely stands for. The window background becomes `setBackgroundDrawable(new ColorDrawable(0))`, a transparent colour, and it stays after `requestFeature` and before `setContentView`. Colour lookup moves to `ContextCompat.getColor` and tinting to `DrawableCompat.setTintList`, with the same states and colours arrays, so unchecked stays grey and checked takes the app colour. On the layout manager I'll call `setFlexDirection(FlexDirection.ROW)` and `setJustifyContent(JustifyContent.FLEX_START)`. As I read the library's constants, both are 0, the same value the current code writes. The library setter probably skips the relayout when the value is unchanged, which matches the hand-written guard.

I'm choosing the library calls over keeping the wrappers and renaming them. The wrappers add nothing the standard APIs don't already give, and the odd Flexbox member names make it easy to set the wrong property by mistake. Things that must not move: the order of `requestFeature` before `setContentView`, and the pairing of colour index with state index. The adapter setup, the caller-supplied list and the switch listener stay as they are. As the existing comment says, the switch listener reacts only to later toggles.

The same pattern appears in `ReminderSelectDialog`, `EditEventDialog`, `GoalTimeDialog`, `EventDialog` and `EventListAdapter4`, and they should move together so the app doesn't end up with two ways of doing the same thing. Once every caller is gone, `p0_2`, `ContextColors` and `DrawableTint` may be unused. That still needs a look before deleting them. A test should open the dialog and check three things: the window background is a transparent `ColorDrawable`, and the track tint resolves to the grey colour when unchecked and the rainbow colour when checked. It should also confirm the layout manager reports `FlexDirection.ROW` and `JustifyContent.FLEX_START`.